The background check alarm is scheduled in two places, and each one hand-computes a 15-minute repeat interval in milliseconds and explains the arithmetic in a comment. The interval should be expressed through the platform's standard fifteen-minute alarm interval so both schedulers read clearly and stay consistent.

In PreferencesFragment the preference change listener schedules a repeating RTC_WAKEUP alarm. The first trigger is 60 seconds from now, and the repeat period is a local frequency computed as 15 * 60 * 1000, with a comment spelling out 900000 ms. OverviewFragment does the same thing with its own copy of the literal and comment. Nothing is broken, but the magic number repeats, and the comments exist only to decode it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is exactly this period. Using it removes the local variable and lets the comment simply say "every 15 minutes".

I'll change both call sites together so they can't drift apart. I'm keeping setRepeating and the 60-second first delay as they are, so scheduling behaviour is unchanged: the constant has the same millisecond value as the old expression. A test should confirm that the interval passed to setRepeating in both places is still 15 minutes and the first trigger is still about 60 seconds out.